If the saved shipments file gets damaged, for example a half-written file after a crash, the app reads it as an empty list. The next add, edit or delete then overwrites the file and silently wipes every record the user had. An unreadable file should be left exactly as it is, and writes against it should fail visibly instead of replacing it. A blank or missing file should still read as empty.

Today `Repository.loadRecords` wraps the read and decode in `runCatching` and falls back to `emptyList()` on any failure. Its comment even says this is so the next write replaces a corrupt file. So `appendRecord` starts from an empty list and writes it back, and a truncated file becomes an almost empty one. I'll keep the blank-text and missing-file cases returning empty. Any other read or parse failure will throw an IOException that wraps the cause. Each mutator will catch that and return false without calling `writeAll`. Returning a sentinel would have been possible, but callers already treat false as "nothing written", so throwing keeps loads honest and the mutators' contract unchanged.

HistoryScreen also calls `loadRecords` directly before `replaceAll` in its edit and delete paths. Those calls now need their own try/catch so nothing is written there either, and delete should probably report "Delete failed". Other direct callers still need a look. The repository test should cover several things. A blank file reads empty and is replaced on append. Truncating a valid file makes `loadRecords` throw IOException. All four mutators then return false. Finally, the file's bytes are unchanged afterwards.